Several local variables in the match simulation carry names that say nothing about what they hold: rvg_penalti, comunio_notice and nd_ganado. Anyone reading the penalty, card or post-match code has to trace each value back to find out what it means. I'd like these variables to have plain Spanish names that match the rest of the code and describe their contents: the penalty's random draw, the kind of card notice, and the match outcome. Match behaviour, probabilities and messages must stay exactly as they are. Only readability should change.

The match simulation in Partido uses three locals whose names don't match what they store. In both penalty blocks, rvg_penalti holds rn.nextInt(100). Below 10 it takes one branch. From 10 up to porcentajegol it takes the second. From porcentajegol up to 100 it takes the third. In the first of those blocks the first two branches set resultado_jugada to 8 and the third sets it to 9. In the card code, comunio_notice starts at 3 for a second yellow, becomes 2 for a yellow and 1 for a red in the user's match, and is passed as the third argument to new Jugada. After the match, nd_ganado is 1 for a win, 0 for a loss and -1 for a draw, computed per team, and handed to actualiza_estado_forma_energia_moral_tras_partido together with jugador_participa.

None of these names hints at its role. "rvg", "comunio" and "nd" are unclear prefixes, and the surrounding code is otherwise in descriptive Spanish. The existing comments already explain the values, so the names are the only thing that needs fixing. I'll use azar_penalti for the draw, icono_tarjeta for the card notice kind, and resultado for the win/loss/draw value.

I'm choosing a pure rename over anything more ambitious, such as replacing the magic numbers 1, 2 and 3 or 1, 0 and -1 with named constants or an enum. Those values cross into the Jugada constructor and into the player's update method, so changing their type or meaning would spread into other classes and turn a readability fix into a behavioural one. Keeping the ints and only renaming the locals leaves every comparison, bound and call argument identical. The same approach fits the similar cleanups elsewhere, such as genera_nombred, of_sny and the medianovicho_estatica_ parameter, which are also renames with no logic change.

The main risk is scope. rvg_penalti is declared separately in two places, the regular penalty path and the later one, so both declarations and every use in each need the new name. nd_ganado also appears twice, once for each team's player loop, and in the second loop the comparisons are reversed (resul1 < resul2 counts as a win). That reversal has to stay exactly as it is. Before settling on "resultado" I still need to confirm that no field or other local called resultado is visible in those methods. If one is, the new local would shadow it, or the code would fail to compile. resultado_jugada is a different identifier, so it doesn't clash. I should also check that the comment describing the card kind still reads correctly next to the new icono_tarjeta name.

Nothing outside these methods refers to the locals, since they're method-scoped. No callers, database columns or resources need to change. The comments describing the penalty probabilities and the 1/0/-1 outcome meaning stay valid as written.

For verification, the code must compile. Ideally a test pins the behaviour down with a seeded Random: run a match that includes a penalty and a card, then check that resultado_jugada, the Jugada kinds recorded in lista_jugadas, and the outcome value passed for each team's players match what the code produced before the rename. A draw case matters most, because -1 is the easiest value to break by accident. Checking both the home and away loops confirms the mirrored conditions survived.